When the coroutine running the registration status check is cancelled, the cancellation is swallowed and comes back as a failed Result instead of stopping the caller. Cancellation should propagate normally, so cancelled work ends cleanly and is not treated as an ordinary registration-check error.

Right now the status check runs inside coroutineScope, wrapped in a try whose single catch takes any Exception and turns it into Result.Fail via toFailure. In Kotlin coroutines, CancellationException is an Exception, so when the scope is cancelled during checkRegistrationStatus, the cancellation lands in that catch. The caller gets a Fail result and keeps running as if cancellation never happened. That breaks structured concurrency and may also surface a spurious error to the user.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. Every other exception still maps to Result.Fail exactly as it does now. I'll update the comment to say cancellation is the exception. A test should cancel the calling job mid-call and assert that cancellation propagates rather than a Fail result. It should also confirm that an ordinary service exception still yields Result.Fail.